Several debug log lines in the book study and favorites flows, plus the upgrade dialog, serialize objects to JSON through an unclearly named utilcode entry point, `l.a`. Readers cannot tell what it does. The logs should use the library's readable, documented JSON helper so the code is understandable and maintainable.

In this callback, `onSuccess` logs the favorite result by passing the `BaseResponse<Integer>` to `com.blankj.utilcode.util.l.a` and appending the string to a "收藏结果" message. The name `l.a` is unclear. The call site suggests it is an object-to-JSON helper, but nothing in the name says so. Blankj utilcode exposes `GsonUtils.toJson(Object)` for exactly this purpose, so I swap the import and the call. The `(Object)` cast stays, and the log text and the success branch on `getData() > 0` stay as they are. Behavior should only differ if `l.a` formatted its output differently from Gson, which I should check.

The same pattern appears in the uncollect callback, the study-info callback, `BookStudyActivity`, `BookBaseReadEndActivity` and the Kotlin `QCBModuleInit`, so all of them change together. Other files probably still reference `l` and need a search. The `QCBModuleInit` call passes `info`, which can be null, so it is worth confirming how `GsonUtils.toJson` handles null. A test should pin down that the logged payload is valid JSON of the response.